The shared helpers have been consolidated. The view-binding classes, the coroutine launcher, the view show/hide extensions, session state and the app-wide static content now live in one place, under new names and property-style accessors. The payment methods screen still calls the old packages and getter-style methods, so it no longer builds against the shared code. It should compile against the consolidated helpers, like the sibling account screens being moved over. Users should see no difference: the same token-refresh, profile-fetch, sign-in retry, Granify restriction and credit-banner behaviour as today.

This fragment reaches the shared plumbing in several places. It imports its binding from `bindings` and its launcher from `helpers`. It takes `hide` and `show` from `viewutils`. It asks `GlobalFunctions.isCacheExpired()` whether to refresh the token. It uses `CoroutineLauncher.launchInFragment` wherever it calls `viewModel.fetchCustomerProfile()`. It reads stored credentials through `AppSession.getSavedEmail()` and `getSavedPassword()`, toggles Granify through `GlobalFunctions.setGranifyRestriction(true)` in `onResume`, and reads `MyApplication.getStaticContent()` for the credit banner URL. After the consolidation these entry points are gone or renamed, so the file no longer builds.

The consolidated forms are set by the sibling screens. `ContactUsFragment`, `AccountOrderDetailsFragment` and `ProfileWishListFragment` move to `app.util.CoroutineLauncher.launch(this) { … }`, `AppSession.isSessionExpired()`, the `AppSession.userEmail`/`userPassword` properties, `GlobalFunctions.granifyRestriction = …` assignment and `app.ui` extensions. I follow the same forms here. I could leave forwarding shims in the old packages, but the other screens already call the new locations directly. Keeping a second set of names alive would only let the two drift apart. For static content I switch to the `MyApplication.staticContent` property. The binding import moves from `bindings` to `binding`, and the launcher's two-argument form, the one taking the `PaymentMethodsFragmentSetDefaultPaymentMethodClosure2` instance, becomes `launch(this, …)`.

The goal is identical behaviour, so I keep every branch's shape. `onViewCreated`'s flow still shows the loading dialog. It still refreshes with `refreshTokenWithDefaults()` when the session is expired and otherwise fetches the profile. In the sign-in retry, the nested null checks stay as they are: stored credentials lead to `signInWithCredentials` only when both email and password are non-null, and otherwise nothing is retried, which matches the comment above that block. The `isVisible` guard that drops updates while hidden stays. So do the network check and the `"token_refreshed"`, `"success_remove_card"` and `"success default payment update"` re-fetches. The banner branch still tests both `staticContent` and `applyTCCURL` for null before parsing the URL. The doubled non-null assertion is a bit clumsy, but I only swap the accessor and leave the structure alone.

One call needs more than a rename. The add-payment-method sheet is built with a named argument `isFromCheckout = false`, and that parameter is now `showCVVField`. I pass `showCVVField = false`, but I still need to check that constructor. I want to confirm that false for the new flag gives the same sheet this screen showed before. "Not from checkout" and "don't show CVV" probably line up, but I shouldn't just assume it. Likewise I should confirm that `AppSession.isSessionExpired()` has the same meaning as the old cache-expiry check.

Other users of the old names beyond these four fragments are probably still around. A full build will list them. The comments in this file that talk about an "expired cache" stay accurate enough to leave as they are.

For tests, the main signal is a clean compile. Beyond that, a test should pin down a few behaviours. An expired session calls `refreshTokenWithDefaults()` and does not fetch. A valid session fetches the customer profile once. With only one of the stored email and password present, `signInWithCredentials` is never called. `onResume` leaves `granifyRestriction` true. The banner opens nothing when static content or its URL is null. The remove-card, token-refreshed and default-update results each trigger exactly one profile fetch.